In the general balance frame, the grid's auto-resize mode is set with the bare number 0, and a comment has to explain that this means "off". Readers should be able to see the intent directly from the named Swing constant, without the explanatory comment.

Right now the constructor of frmBalanceGeneral calls tblGrid.setAutoResizeMode(0). The comment above it explains that 0 is JTable.AUTO_RESIZE_OFF, so the preferred widths set in AddColumn are kept and wide rows scroll horizontally instead of being squeezed. The behaviour is correct. The problem is that the literal hides the meaning, and the comment has to make up for it. The same pattern of magic numbers appears elsewhere in the project, such as alignment, BoxLayout axis and Calendar fields, so this is part of a broader cleanup.

I'll pass JTable.AUTO_RESIZE_OFF. That needs an import of javax.swing.JTable next to the existing SwingWorker import, though writing the fully qualified name would also work. The constant's value is 0, so runtime behaviour doesn't change. I'll shorten the comment so it keeps only the reason the mode is off, not the number mapping. Nothing needs a new test. At most, a check that the grid's getAutoResizeMode() equals AUTO_RESIZE_OFF after construction.